The scrollView field in FuturesChildAllFragment's view binding, and in several sibling fragment bindings, is looked up by an id from the Facebook library's R class instead of the app's own. It stays null unless the layout happens to carry that library id. Bind it from the app's resources so the scroll container is reliably found.

Right now the binding fills mRecyclerView, rl_trend_remind and tv_content through the app's R.id, but scrollView goes through com.facebook.R.id.scrollView. The lookup is optional, so a missing match fails silently and leaves a null field. That null matters where other code reads the field; one sibling's comment says a parent's getScrollableViews does, and others mention share capture. Depending on a third-party SDK's generated id for our own layouts is fragile. The SDK could be removed, or its ids could stop merging, and the binding would quietly break.

The fix points the lookup at R.id.scrollView and keeps the FrameLayout type and the optional lookup. The same switch is needed in the other _ViewBinding classes with this pattern, such as BitfinexChildCoinFragment and CourtPremiumRateFragment, and their stale comments should go too. I still need to check that the layouts declare @+id/scrollView, or that our R otherwise defines it. A test should inflate each affected fragment and assert scrollView is non-null.